The test helpers repeat themselves. StartHost, which drives scripted steps, has its own private swipe and its own reflection code to close the database singleton. AppTest's teardown repeats that reflection code, and MainScreenTest keeps a third swipe. The copies already differ: one swipes halfway down the screen, the other at a fixed y of 200 with integer x positions. This is cleanup work. Swiping and "ending the process's database" should each have one definition that every test uses, so a fix made in one place reaches them all. Test behaviour should stay the same.

Right now StartHost's "swipe" step calls a private swipe(boolean right). That method takes the decor view of top(), picks 10% and 90% of its width as start and end, and sends a down event, ten moves 20 ms apart and an up at 220 ms, all at half the decor height. Its process-restart step reaches into DbHelper by reflection for the static mDBHelper field, closes the helper if it is set, and nulls the field. AppTest.closeAppState runs that same five-line reflection block. MainScreenTest has its own swipe(MainActivity, int, int) that works the same way but at y = 200.

I plan to add two package-private statics to AppTest. endDatabase() will hold the reflection block, and closeAppState will call it. swipe(Activity, float fromX, float toX) will build the gesture at half the decor height. StartHost will work out the width and pass 0.1/0.9 or 0.9/0.1 of it according to "right", so it keeps its current gesture. I am choosing a generic from/to signature over StartHost's boolean form because MainScreenTest's callers pass arbitrary x positions. Those callers need to be moved over to AppTest.swipe, and I should check them: their y moves from 200 to half the screen height, and their int arguments now widen to float. Both probably still land inside the swipeable area, but the assertions need a look. I also need to check that StartHost and MainScreenTest are in AppTest's package, since the helpers are package-private.

After the move, StartHost no longer needs its Field or DbHelper imports, and I should check whether it still uses SystemClock or MotionEvent anywhere else. A good test is that the existing swipe tests and the scripted restart steps still pass, with a swipe still changing the page and a restart reopening the database fresh.